The QR code reader's barcode builder task still waits on the old detector's operational state. The reader now uses ML Kit, which has no such state, so the wait no longer fits. The task should use the fragment's own readiness check, and callers want to set the format and wait time when they create it.

The wait loop in BarcodeBuilderHandler calls qrFragment.getBarcodeDetector().isOperational() and sleeps one second per tick until that is true or maxWaitTicks runs out. The fragment now returns an ML Kit BarcodeScanner, which has no isOperational(), so this call no longer fits the new type. The fragment now offers isDetectorOperational(), which is true as soon as the scanner has been built. I'll use that rather than reaching into the scanner. The outer null check on getBarcodeDetector() stays, so with a built scanner the loop should exit at once. If the scanner is null, the loop is skipped entirely.

Callers also set barcodeFormat and maxWaitTicks by hand after construction. I'm adding a constructor that takes the fragment, the format and the tick limit, and I'm keeping the one-argument constructor. The presenter's startBarcodeBuilder probably needs to pass config.barcodeFormat and config.waitForBarcodeDetectorInSec through the new constructor; that still needs a look. A test should check that a built scanner makes the wait return without sleeping.